When one page of a scanned document is not a readable picture, the app should not produce a broken PDF. Viewing or sharing such a document should yield no PDF and open no viewer or share target. The import of scans from an older version should skip that document and still import the others.

In the file list activity, choosing "view" on a document builds a PDF and hands it to a viewer through an ACTION_VIEW intent with type application/pdf. Today nothing covers what happens when a page file holds bytes that are not an image. Probably the bitmap decode returns null and either something crashes or a broken PDF is produced and passed to the viewer. I want PDF creation to fail cleanly for such a document, so no intent is fired. The same failure path has to apply to sharing from the detail activity, once its PDF task finishes. The legacy import in DocumentDatabase needs a per-document try so that one unreadable scan does not abort the whole import.

The test for this file extends viewOpensThePdfInAViewer. The first document must still open normally. Then I overwrite the first page of the second document with three bytes, choose view on it, and assert that sharedAfterThePdf returns null. Device.write throws checked exceptions, so the test method now declares throws Exception.